The factory that provides the StripeNetworkClient is written against two short, unclear types, `d_2` and `h_2`, imported from a package named `Yl`. Readers can't tell that these are the DI framework's factory and provider contracts. The factory should declare that it implements Dagger's `Factory` and take Dagger `Provider`s for the logger and the work context, like the other generated factories in the project are being aligned to. Consistent, recognizable types make the DI graph readable and keep the factories interchangeable.

Today StripeNetworkClientModule_ProvideStripeNetworkClientFactory implements `d_2<StripeNetworkClient>`. It holds the logger and work-context dependencies as `h_2<Logger>` and `h_2<CoroutineContext>`, and its private constructor and static `create` take those same `h_2` types. The class comment says each `get()` resolves both providers again and calls the module, so nothing is cached. That behaviour is correct. The problem is only that the contracts are spelled with names that hide what they are.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and using them for the implemented interface, the two fields, the constructor and `create`. Sibling factories, such as the tap-to-add and customer-sheet image loader factories, are getting the same treatment. So the real Dagger types are the target, not a local alias. I'll leave the `Fe.q_2` import alone, since it probably backs the null check in `get()` and isn't part of this cleanup. The body of `get()` and the field assignments stay as they are, so the per-call resolution semantics don't move.

Because `create` is public, every caller that passes `h_2` instances has to hand over `Provider` instances instead. The generated component that wires this module still needs a look to confirm it already builds Dagger providers. A test should build the factory through `create` with stub providers and check two things. First, `get()` calls the module with the values those providers return. Second, repeated `get()` calls re-read the providers rather than reusing one client.